The data binding mapper does not know about three layouts: category, fragment_transaction_edit and item_sheet. When the app tries to get a binding for one of these views, the mapper has no entry for its layout id, so the screens that use them can't get their binding objects. The mapper should recognize all three. It should return CategoryBinding, TransactionEditBinding and ItemSheetBinding respectively when the view's tag matches. When the tag doesn't match, it should fail with the same kind of clear "tag is invalid" error the other layouts give.

Right now the mapper registers layouts up to widget_list_item, whose int constant is 60. A static block fills layoutIdMap from layout resource ids to those constants. The binding lookup then switches on the constant and checks the view's tag, such as "layout/widget_list_item_0", before it builds the matching binding. It throws IllegalArgumentException when the tag is wrong. The three new layouts have no entry in the map and no case in the switch. Per the comment after the switch, reaching that point means the id simply has no case, which is exactly what happens for them today.

I'll follow the existing pattern rather than invent another lookup. Each layout gets the next constant after 60, a layoutIdMap entry keyed on its layout resource, and a switch case that checks the "_0" tag and constructs the binding. A few details need care. The resource for the sheet is referenced as LayoutRes.itemSheet, camelCase, but its tag is "layout/item_sheet_0", and the error text should use item_sheet to match. The binding classes don't share a package: CategoryBinding lives under databinding, while TransactionEditBinding and ItemSheetBinding live under app.ui.binding. So I'll write fully qualified names in the cases so the wrong class can't get picked up. The javadoc above the map still says a capacity of 60 matches the number of entries. That is now out of date, though the comment itself notes that extra entries still fit. The binding classes and layout XML with those tags probably change elsewhere too, and that needs a check.

A test should inflate each of the three layouts and assert that the returned binding has the expected class. It should also pass a view with a mismatched tag and assert that the IllegalArgumentException message names the right layout, for example "item_sheet". The existing layouts, such as widget_list_item, should still resolve the same way.